The drawing code for the drop-down cell renderer reaches the system palette, system brushes and stock pens through helper classes whose names match neither each other nor the rest of the project. Other pages and controls use different names for the same system colours and brushes, so readers cannot tell whether these are the same source. This makes review harder and leaves room for mistakes. The renderer should use the project's single, consistent naming for system colours, brushes and pens. What it draws must not change in any theme mode: same colours, same brushes, same disposal.

Right now the renderer imports three helpers for system resources: `SystemColorScheme` for colours, `DefaultBrushes` for shared brushes and `DefaultPens` for pens. `drawText` reads `getControl` and `getHighlight` from the colour scheme to build the theme and border colours. When theme mode is 0, it copies `getControlDark` from the default pens into `frameBrush`. In the overlay branch it builds solid brushes from `getGrayText` and `getMenu` and takes `getControlText` from the default brushes as the shadow brush. The item fill uses the shared `getMenuBar` brush in mode 0. The border pen is built from `getControlDark` in mode 0. The disabled-image colour matrix is scaled from the `getGrayText` components.

The rest of the project has settled on `SystemColors` for system colours and `SystemBrushes` for system brushes. The toolbar already imports `SystemBrushes`. The axis, series and toolbar pages are being moved off their own names (`gj`, `SystemPalette`, `ThemeColors`) onto `SystemColors`. The command combo image now takes its fill brushes from `SystemBrushes`. This renderer is one of the places still using the old names, so I'm moving it over as well. For pens I'm using `Pens`, the name under which the stock pen accessor sits next to the brushes. The accessor names the renderer calls stay the same: `getControl`, `getHighlight`, `getGrayText`, `getMenu`, `getControlDark`, `getControlText`, `getMenuBar`. So this is a rename of the owning class only, not a change of which system entry is read.

I'm keeping it a straight rename at every call site. I'm not taking the chance to rewrite, for example, the `stripAlpha(...).hF()` chains. I'm also not folding the grey-text colour-matrix setup into a brush lookup. Mixing behaviour changes into a naming cleanup would make any regression in the renderer's colours hard to trace. The `(LineBuilder)` cast on the copied control-dark pen stays as it is. I still need to check that `Pens.getControlDark()` returns something whose `copy()` fits that cast, just as the old pen helper did.

Ownership needs care. The shadow brush and the menu-bar brush are shared system brushes. The existing comment says the shared menu bar brush is never disposed here; only the gradient brush made per call is. That has to stay true after the rename. The brushes returned by `SystemBrushes` must still be shared instances and not freshly allocated ones. Otherwise the current non-disposal would quietly leak, or the `sharedContext.dispose()` path would start freeing something other callers hold. I'll confirm that `SystemBrushes.getControlText()` and `getMenuBar()` behave like their old counterparts. The solid brushes built from `getGrayText` and `getMenu` are still created fresh each time, as before.

Every other file that still imports the old helper names has to move too. The pages and controls mentioned above are part of that. Once nothing refers to the old names, the old helper classes can probably go, but I'll search the whole project before removing anything. Import order in this file will no longer be strictly alphabetical where the new names sit. That is cosmetic and I'll leave it unless the build enforces ordering.

A test should pin down that the renderer's output does not change. It should cover theme mode 0 and the Office mode: border colour, frame pen, overlay text, fill and shadow brushes, the menu-bar fill when flag 32 is set, and the border pen. It should also check that the disabled-image colour matrix still takes its row-4 values from the grey-text colour divided by 255. A check that the shared brushes are not disposed after a draw would guard the ownership point.